Several table definitions spell out numeric defaults clumsily. In TaxMaster, every NumberField, TAXRATE, the four amount and count columns and all 60 BREAKPOINT columns, passes its zero as Long.valueOf(0L). Other tables write the same zero as Long.valueOf(0) or (long) 0. This boxing noise clutters the constructors and makes the tables look inconsistent, even though every value means the same thing. The aim is a plain long literal for these zero defaults across the tables. Behaviour and column layout must not change.

Right now each NumberField in TaxMaster gets an explicit Long.valueOf(0L) as its last argument. That covers TAXRATE, MAXTABLEAMT, SUMCYCLICPATT, CYCLICNUMBER, NONCYCLICAMT, and the 60 BREAKPOINTn fields built in the loop. Nothing is wrong at runtime. The cost is noise and inconsistency, since sibling tables write the same zero as Long.valueOf(0) or with a (long) cast. I want one form, the bare 0L literal, everywhere.

If the parameter is typed Long or Object, autoboxing turns 0L into the same Long value, so the change is purely syntactic. One thing does need care: the literal must be 0L and not 0. A plain 0 would box to Integer, or pick a different overload if NumberField has int-typed ones. That is exactly why I'm not dropping the suffix. I should still open the NumberField constructors and confirm that 0L resolves to the same overloads as before. The TAXRATE call with precision and scale deserves a particular look.

The field names, widths, order and the Locale.US formatting of the breakpoint names all stay the same. The existing comment says every numeric column is built with Long 0 as its last argument, and 0L is still Long 0, so the comment stays accurate. I'll make the same substitution in the other tables that still use the boxed or cast forms. A test should pin the defaults: each TaxMaster numeric field holds a Long equal to 0, and there are still exactly 60 breakpoint fields, named from BREAKPOINT1 to BREAKPOINT60.